Our dialog subclasses don't agree on lifecycle method names. Some use initDialog/setupViews, others createContent, onContentCreated or getLayoutResId. That makes the dialogs hard to read and keep in sync with the base dialog classes. HowToMeasureDialog should follow the same window-then-view naming convention as the others.

Today HowToMeasureDialog's onCreate calls initDialog(savedInstanceState) and then setupViews(savedInstanceState). Its override of setupViews builds the HowToMeasureData page list, in add order, from ctx string resources. The base classes are being moved to one naming scheme across the dialogs: initWindow for the window setup and initView for the view setup. So this dialog's onCreate has to call initWindow and then initView, in the same order as before, and the override has to be renamed to initView. Adding an alias in the base class would keep two names for the same step, and unifying the names is the whole point.

The body of the method stays as it is. The real risk is a missed override. If a subclass still declares setupViews with override, it won't compile. If it drops override instead, it would quietly never be called, so the other dialogs and the base classes still need a look. A check should confirm that the pages still appear, in order, when the dialog opens.